On the men's home page, a user who is not a man never gets the 专属 and 特惠 tabs (ids 5 and 6). The server's list can still place one of those before the tab it marks as selected, and then she opens on the wrong tab. Tab analytics titles also get attached to the wrong pages. The home page should open on the tab the server selected, and each tab's title should belong to that tab. Two other paths, a message-list update and a video-resume event, should no longer crash when their objects have not arrived yet.

When the home tabs are built, the loop walks data.getHomeTabs() by server index i. If the user is not a man, it skips ids 5 and 6 with continue, so those tabs get no pager page, but i still goes up. Even so, checkedIndex = i and tabTitles.put(i, …) are written with the server index. The comment on the skip even describes this: a tab at server index 2 shows at pager position 1 but is keyed 2. So for a woman whose list has a skipped tab before the selected one, checkedIndex points one page too far, possibly past the end. The tabTitles keys do not match the pages either.

The fix is to index by pager position. tabIds only gets an entry for tabs that are kept, so tabIds.size() - 1, taken right after the add, is the position of the current tab. I'll store that as pos and use it for checkedIndex and all four tabTitles entries. I could keep a separate counter that goes up beside the add, but that would duplicate state tabIds already holds, and pos cannot drift from the list. The comment on the skip needs to say that skipped tabs take no position. For men nothing changes, because nothing is skipped and pos equals i.

Two smaller crash sources sit in the message handler. On the message-list update, messagePopup.resume() and messagePopup.hide() are called without a null check, while the code's own comment says codes 88 and 104 do check it. I'll guard both calls the same way. On code 169 with intData 1, Objects.requireNonNull(getFateData()) throws if no fate data has come yet. Setting video to false on data that doesn't exist has nothing to do, so skipping it is right. After that change Objects is no longer used, so its import goes. videoPaused is still set the same way in both branches.

Edge cases: if no kept tab is selected, checkedIndex keeps whatever it had before, as now. defaultTabId is set from the id, not the position, so it is not affected. I should probably check where checkedIndex and tabTitles are read, to confirm they expect pager positions. The comment "pager position" suggests so, but I haven't traced the readers.

The test should set the server tabs to recommend (id 1, not selected), a skipped special tab, and then id 4 marked selected. It then logs in as a woman and waits for two tabs. It should assert that tabIds is [1, 4], that currentTabId is 4, and that the viewPager's current item is 1. It must restore the stored tabs afterwards so other tests still see the original list.